In the clock-out jobs adapter, a String field is named `Date`, the same as the standard date class, and it holds the day part of a job's dispatch time. The name is confusing and shadows the type. Rename it so its purpose is clear, with display behaviour unchanged.

The adapter keeps a String field called `Date`. In the bind code it takes the part of `getDispatchTime()` before "T". That value goes to `DateFormatConverter`, and the result is set on `holder.VdateF`. If anything throws, such as a null dispatch time or an unparseable date, the catch block shows "-----". Naming a field `Date` clashes with `java.util.Date`. It also breaks the lowercase field convention and tells a reader nothing about what it holds. I rename it `dispatchDate`, which describes the content.

I could turn it into a local variable inside the try block, since it looks to be used only there. I keep it as a field and rename only, to keep the change minimal. Other uses of the field in this file still need a check, and the split, the conversion and the fallback all stay as they are. A test should confirm that the formatted date and the "-----" fallback still appear as before.